Saving the edited profile sends whatever is in the form, even when a field is invalid. For example, a blank city is submitted instead of being refused. Save should check the fields first. Invalid fields should show their errors on the form and nothing should be sent, so bad profile data never reaches the server.

Today ProfileViewModel2.updateProfile(fragment) goes straight to fragment.editViewModel.updateProfile(). That skips the field checks the screen has bound to the form. I want save to take the same route the save button's click handling uses: DismissClickListener with action 25 on the fragment, clicked with fragment.requireView(). That path runs the checks and then either calls ProfileViewModel3.updateProfile or pushes the errors to the form and its errorEvents. Routing through the listener is better than copying validation into this helper, because the rules stay in one place.

The checks only work if the form they are bound to is the one that gets filled. So ProfileViewModel3.initialize has to refill the existing editProfileState rather than build a fresh EditProfileState. The phone and zip rules check the masks' extracted values, so loaded numbers have to be run through the masks by reassigning the fields' text after binding. Because of that reformatting, the phone transformation has to keep the text's length. A test should clear the city, tap save, and expect "Enter a valid city" with the save button still present. Then a valid city should save as before.